When a user starts Google sign-in from the settings dialog and then backs out on purpose, the app still shows the "no internet connection" toast. That message is misleading, because nothing went wrong with the network and the user simply changed their mind. Cancelling sign-in should close any open loading dialog quietly, while real sign-in failures should still show the toast.

In the settings dialog's activity-result handling for request code 1373, every result other than RESULT_OK goes into a single else branch. That branch shows R.string.no_internet_connection and posts SyncProgressEvent(100) so that an open loading dialog closes. A user cancel comes back as a non-OK result, so it lands in that same path and gets the toast. The result code alone does not say why sign-in ended. The Google sign-in result intent probably does. I plan to call GoogleSignIn.getSignedInAccountFromIntent(data) in the else branch as well, take its exception, and suppress the toast only when that exception is an ApiException whose status code is GoogleSignInStatusCodes.SIGN_IN_CANCELLED.

Anything else still shows the toast. That includes a null exception, a non-ApiException, or a different status code. Unknown failures then keep today's behaviour, and only the clear cancel case changes. The progress-100 post has to stay unconditional so the loading dialog always closes. A related change in SyncDataAsyncTask's onPostExecute also posts progress 100 on a null result so listeners' dialogs close on a sync failure. The header comment for this branch needs to describe the cancel exception. A test should check two cases: with a cancelled status there is no toast but progress 100 is still posted, and with another failure status the toast still appears.